The JAXBContextFactory cache is keyed only by context path, so the first JAXBContext built for a path is handed to every later caller, even one passing a different class loader. Callers with their own loaders (separate deployed applications, for instance) need contexts built from their own loader, or class resolution goes wrong.

Today the method takes a class-wide lock on JAXBContextFactory.class, looks up contextTable by contextPath alone, and on a miss calls JAXBContext.newInstance(contextPath, loader) and stores the result under that path. The loader never takes part in the key, so whichever loader asked first wins, and every other loader gets a context whose classes came from somewhere else. That is the bug.

The fix is to include the loader in the cache key while keeping the single lock and the build-once-on-miss logic. A List made with Arrays.asList over contextPath and loader gives equals and hashCode for free, with no new key class. It also copes with a null loader, since list equality handles null elements. The comment about the key has to be updated too. One remaining concern is that strong references to loaders in a static map can keep them alive. Weak references would be the fuller answer, but that is a separate change. A test should pin down that the same path with two distinct loaders yields two distinct contexts, and that repeated calls with the same path and loader return the identical instance.